SuperSwipeRefreshLayout exposes unreadable one-letter methods (a, b, d) alongside the properly named ones, and screens such as the mito list activity call the cryptic forms. This makes refresh and load-more handling hard to read and review. Callers should use only the descriptive API.

Today SuperSwipeRefreshLayout has three thin wrappers. a(int) forwards to setNoInterceptFromListTopHeightPixel, b() forwards to isRefreshing(), and d() forwards to isLoadingMore(). In MtMitoListActivity, setup passes the mt_list_header_height dimension through a(). showPoiImages checks b() to stop refreshing, and d() to close load-more and call pullFooter.setLoadedUI(). Nothing about the behaviour is wrong. The names simply say nothing, so a reader has to jump into the layout to learn what each check means.

I plan to delete the wrappers rather than keep them as deprecated aliases. Keeping them would leave two names for the same thing. Deleting them means every caller must move over, including DtPoiListQFragment and PoiDesireListFragment, and the finishRefresh Javadoc in SwipeContainer should also stop referring to d(). I will map each alias to exactly the method it forwarded to, so behaviour stays the same. A test should check three things. A refreshing state is cleared. A loading-more state closes load-more and sets the footer to its loaded UI. The header-height dimension still reaches the no-intercept height.